The shared network-result helpers still read the request token from the old session object. Since the token now lives in the user token store, requests can carry a stale or empty "vaccine" header. The three `resultLiveData` overloads are easy to confuse, and one of them differs only by an extra lambda. They should read as network-only (`networkOnlyLiveData`) versus network-and-save (`networkAndSaveLiveData`). Failures should use the result type's failure factory. Successful results should reach observers unchanged, not rebuilt with only the data. A data class's Parcelable annotation should also be the standard `@Parcelize`.

Every helper here (`getHandledResult`, `getRawResult`, `getResult`, `getResponseBody`, `getHandledResponseBodyResult`, `getTResult` and the live-data builders) calls `NetClient.instance.addHeader("vaccine", Session.token())` right before the call. The comment says the header is set on the shared client each time so the request carries the current token. That only holds if `Session.token()` is where the token is kept now. The app's token is now owned by `UserTokenStore`, so I switch every call site to `UserTokenStore.getToken()` and add its import. I leave the per-call header placement as it is, because its reason still applies. I should check whether `Session` is still used anywhere else in this file before I drop that dependency.

The failure paths build results with `Result.error(code, message, null)`, including the "没有查到数据" case in `databaseQuery`. The `Result` type from `com.qualador.jdx.jdx_httpcore` should be built with `Result.failure` instead. I change each of these uniformly and keep the code and message forwarded as they are. The `Status` check against `Result.Status.SUCCESS` stays.

On success, the three live-data builders emit `Result.success(data)`. That throws away anything else the network call put on the result, such as a code or message, and it allocates a new object for no gain. Emitting `responseStatus` itself sends observers exactly what the call returned. The `data` local is still needed in the saving variants, because saving happens only when `data != null`. Data that is null on success is still emitted and simply not saved. That matches the existing comment, and the ordering stays the same: emit first, then `saveCallResult`.

The naming is the bigger readability problem. There are three functions called `resultLiveData`. One takes `databaseQuery`, `networkCall` and `saveCallResult` and does the database-then-network flow with `emitSource`. One takes only `networkCall`. One takes `networkCall` plus `saveCallResult`. With trailing-lambda syntax, it is hard to tell at a call site which one is meant, and dropping a lambda silently picks another overload instead of failing. I keep the database-backed one as `resultLiveData`. The others become `networkOnlyLiveData` (with its parameter renamed to `networkOnly`) and `networkAndSaveLiveData`. Adding default parameters or a mode flag would keep one name, but it would still hide which behaviour runs.

The renames break callers, so every repository that uses the one- or two-lambda form needs updating. Because overload resolution used to choose by arity, I have to check each call site for its lambda count. A site that still says `resultLiveData` with only a network call and a save will no longer compile, so the compiler flags those. Separately, a data class in the common response module uses an annotation whose import name is unclear. I replace it with `kotlinx.android.parcel.Parcelize`, which needs the matching Kotlin Android extensions setup in that module's build config.

For tests, with a fake `Result` returned from the network lambda, I want to pin down four things. The header is set to the value from `UserTokenStore.getToken()`. The success emission is the same instance that the lambda returned. A null success payload is emitted but never passed to `saveCallResult`. Failure emits `Result.failure` with the original code and message. Each builder should also emit `Result.loading()` first.